The browse screen no longer builds: the shared refresh helper for it cannot reach the feed source or its refresh manager, and the view model still implements the old next-page callback of the logout-view interface. The feed should build again and fetch its next page as before.

BrowseViewModel keeps feedWatchUseCase and forceRefreshManager private. The top-level forceRefresh(viewModel: BrowseViewModel) helper needs both: it calls forceRefreshManager.trigger() and then refresh() on the feed source. The view model also overrides loadMore() from ForceLogoutView, and that method calls feedWatchUseCase.retry(). CategoryTabViewModel now overrides onDismiss() as its next-page hook, so the interface apparently names that callback onDismiss now. The old override no longer matches anything. I could move the refresh work into a method on the view model. But the helper is a free function that takes the view model, and callers probably already use it. So I make the two properties public and leave the helper's shape alone.

I rename the override to onDismiss and keep its body the same, so the next page still goes through feedWatchUseCase.retry(). The other list view models switch their managers to lazy because their callbacks refer to the manager itself. This one's trigger only launches feedWatchUseCase.refresh(), so eager initialisation is still fine. I still need to check any other ForceLogoutView implementers and callers of loadMore. A test should show two things: forceRefresh triggers the manager and refreshes the source, and onDismiss calls retry on the source.